In MOVE mode, the test for picking a handle checks the arrows' threshold and reach, but not how far from the centre handle a look can be and still grab it. Its reach could grow or shrink without any test failing. The test should show that a look slightly off the centre still picks it and one a little further off falls through to the game.

Today the picking test in MOVE mode starts with three looks, before its reach checks. A look straight at the target picks the centre, and the HUD reports FREE 3.00 blocks away. A look at 0.5 65.72 3 picks an arrow and shows X +0.000. A look at 0.5 65.75 3 picks nothing, so right mouse passes through as "game: use". The comment explains only the arrows: they start 0.13 from the centre, past their 0.115 threshold. Nothing pins the centre handle's own radius. I also want the comment to say plainly that an arrow is picked about 0.1 off it, not 0.13 off, since that is what the 65.72 look actually tests.

I'll add a pair of looks in the same style, checked only through what the player sees. At look 0 65.44 3, which the comment puts 0.18 off the centre, the press should come back as "game: use". At look 0 65.47 3, about 0.15 off, the HUD should read the FREE line. A hit must be followed by "mouse right up" so the next step starts from a clean state, as the existing steps do. I check through the HUD and passthrough rather than reading the threshold constant. That way the test keeps the feel of picking fixed even if the constant is renamed or moved. The pair brackets the centre's threshold from both sides without naming it.